Pulling down to refresh on the stores list and on the card devices list in settings does nothing useful today: the refresh handling only knows the Blue Label logs, Blue Label meters and code masters screens. Both lists should behave like those: stop the spinner and reload the page the user is on, so they can pick up changes without leaving the screen.

The shared pull-to-refresh listener switches on a kind number chosen by each screen. Right now it handles 4 for Blue Label logs, 5 for Blue Label meters and 10 for code masters. Each case casts the owner to its fragment, turns the spinner off and reloads that fragment's current page. The stores page (BranchesFragment) now builds its list in a view initializer that registers this listener with kind 6. The card devices page should register it with kind 7, though I still need to check where its set-up does that. So the listener needs cases for 6 and 7, or those pulls would not be handled.

I am following the existing pattern rather than writing a separate listener per fragment, because the kind-switch class is how these settings lists already share the work. One detail is that both new fragments name their layout field swipeRefresh, not refreshLayout, so the new cases have to use that name. Each case must keep its own break so that case 5 does not fall through. I will also update the class comment to list 6 and 7. A test should pull on each list and confirm that the spinner stops and that loadPage runs with currentPage rather than page 1, so the user stays on the page they were viewing.